Composable and callback lambdas across the app return a1.m_2.a as their "no value" result. That name says nothing about what it is. They should return Kotlin's standard Unit.INSTANCE so the code reads plainly and matches what Kotlin callers expect from functions returning Unit.

AppSelectionScreen.L casts its three arguments to m.L_2, y.w_2 and a Number. It either draws content or calls $composer.U() to skip, and in both cases it returns a1.m_2.a. Its doc comment also names a1.m_2.a as the return value. Many other lambda classes do the same: some return the singleton directly, and some, like SemanticsActionProvider and ComposableLayoutLambda, hold it in a local before a switch. The name hides that this is meant to be the Unit result. It probably also breaks any caller that compares the result with Unit.INSTANCE. I want the real kotlin.Unit everywhere.

I am not going to keep a1.m_2 and alias it. Every site swaps to Unit.INSTANCE and adds the kotlin.Unit import, and the doc comment changes with it. The typed locals in the switch-based lambdas change from a1.m_2 to Unit. Whether anything else still refers to a1.m_2 needs a search. A test should invoke L, both on the content branch and on the skip branch that calls U(), and check that the result is the same object as Unit.INSTANCE.